The apply-to-talk flow only runs from the chat screen (TalkActivity). Users viewing someone's profile (UserInfoActivity) should be able to apply to talk as well. Errors there need the same handling as in chat: code 711 opens the recharge prompt, and any other code shows a toast.

ApplyTalkErrorHandler takes a TalkActivity in its only constructor. Its invoke only needs the activity as a host for ToRechargeDialog and the toast, so nothing in it needs TalkActivity itself. The success handler is different: it reads activity.mTargetId. From a profile it has to send to data.ryId and then route to the conversation, so it must know which screen it came from.

I'll keep the field typed as FragmentActivity and make the primary constructor private. Then I'll add two public constructors, one taking TalkActivity and one taking UserInfoActivity. That way only those two screens can build the handler, and existing TalkActivity call sites compile unchanged. The simpler choice, a public FragmentActivity constructor, would let any activity pass in. That matters most for the success handler, where its else branch would treat any unknown caller as a profile. I'll keep both handlers in the same shape. UserInfoActivity still needs wiring, probably through the new LoadingErrorObserver. A test should check that errCode 711 on the profile screen shows the recharge dialog and other codes only toast.